Several request and callback sites use throwaway local names such as `s` and `str` for the phone number, the response body, or QR content. That makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the login screen's `tv_get_phone_code` branch, the trimmed text of `phoneEdit` lands in a local called `s`, which is then posted as the "mobile" form field. The callback classes do the same: they read `response.body().string()` into `s` or `str`, most of them log it, and they parse it into a `JSONObject`. `createQrCode` in the order detail screen takes a parameter named `str`. None of these names say what they hold. I'll rename them to `phone`, `body` and `content`.

This is a pure rename, so I touch only the declaration and every use in each method. The form keys, the log text, the parsing and the message codes all stay as they are. I won't fix the quirks the comments note, such as the phone number never being validated or the countdown starting before the result comes back, because that would be a separate change. Nothing new should be testable. A compile plus the existing flows, namely sending a code and each callback's handler messages, should behave exactly as before.